Submitting a trial/shop application from ApplyTrialActivity crashes when the business-licence or food-permit photo grid has no uploaded URL, for example after a photo upload fails. The form should not crash. It should report the failed upload so the user can retry and save.

On submit, the activity takes the first URL of each licence grid with `urls[0]` and passes it to `setBusinessLicense` and `setFoodCirculationPermit`. The existing comment assumes each list is non-empty. When an upload fails, the grid probably has no URL. Indexing an empty list then throws, so the code never reaches the later checks. Those checks already treat an empty or null licence as a failed upload.

Using `firstOrNull()` instead lets a missing URL arrive as null. The checks after assignment then produce the failure path instead of a crash. I prefer this to adding an emptiness guard before assignment, because the existing checks were designed to test what is actually assigned. I'll update the comment to match.

A test should select the shop option, pick photos, and point the image host at an unreachable address. It should expect the upload-failed toast, then restore the host and confirm the edit saves with the licence URL stored.